The adapter constructor that takes a TubePlayerActivity and a movie list is broken. It ignores the list it is given and leaves the context, click listener and database unset. Rows it binds lack what they need. It should list the given movies and bind them like the main constructor.

Right now the two-argument constructor builds moviesList by copying the moviesList field rather than the movieList argument. The field is probably still null at that point, so this likely throws. Even if it didn't, the caller's movies would be lost. It also never sets mContext, mOnMovieClickListener or db, so binding and click handling run with none of them in place. The only thing it sets correctly is tubePlayerActivity.

I'll delegate to the three-argument constructor, passing the activity as both context and listener. That works because TubePlayerActivity implements OnMovieClickListener. I'll pass a new ArrayList copied from movieList so later changes to the caller's list don't affect the adapter. Delegating is better than assigning each field by hand, because it keeps whatever setup the main constructor does, including db, in one place. The tubePlayerActivity assignment stays after the this(...) call. A test should check that the item count matches the argument, that tapping a row reaches the activity's OnClickWithMovie, and that changing the original list leaves the adapter's rows unchanged.